The shared player event emitter is referred to throughout the core under the type name EventEmitter3. The numeric suffix says nothing about what the class is, and anyone reading the ad, IMA, time and player-component wiring has to look up which emitter it means. We want the type to carry a descriptive name that identifies it as the player's standard event emitter, with every factory that injects it using that name and a plain parameter name. Behaviour, argument order and the objects passed around must not change.

AdControllerFactory's get() reads fourteen providers and hands the results to the static create, which builds an ImaAdsComponent. The comment above that call maps the misleading field names to what they actually hold. One of them is adConfig, which supplies the event emitter. That value is cast to EventEmitter3, imported from com.bitmovin.player.core.a0, and passed into create. There it arrives as a parameter named eventEmitter3 and goes straight on to the ImaAdsComponent constructor in the same position. Nothing else in this class touches the emitter.

The problem is only the name. EventEmitter3 gives no hint of its role, and the sibling factories already split on the parameter name. AdsManagerFactory calls it eventEmitter, while this class and AdTrackerFactory call it eventEmitter3. I am giving the class a descriptive name, DefaultEventEmitter, in the same package, and updating every place that references it. Java has no type alias, so every import, cast and parameter type has to change along with the class itself.

I considered keeping EventEmitter3 and adding a subtype or wrapper under the new name. That would leave two names for one thing. It could also break the casts in the get() methods: if the graph still provides a plain EventEmitter3 instance, a cast to the subtype would throw ClassCastException at runtime. The code's own comments warn that a wrong type here fails exactly that way. A straight rename avoids the risk, because the provider keeps handing out the same object under its new class name.

In this file that means four edits: the import, the mention in the field-mapping comment, the cast in get(), and the parameter type of the static create. I am also renaming the parameter to eventEmitter so it matches AdsManagerFactory and TimeChangedEventEmittingServiceFactory. Argument order stays the same, and so does the order of provider reads. I am deliberately not renaming adConfig or the other misnamed fields. That is a separate cleanup, and the comment still documents the mapping correctly once its type name is updated.

The same substitution is needed in AdsManagerFactory, TimeChangedEventEmittingServiceFactory, AdTrackerFactory (including its class comment) and SourceComponentProvider's newInstance and get(). It is also needed in the emitter class itself and probably in the constructors of ImaAdsComponent, AdsManagerImpl, AdBreakTranslator, TimeChangedEventEmittingService and PlayerComponents, which receive the emitter. Those constructor signatures still need a look. The dependency-graph code that binds the emitter also has to refer to the new type, or the providers will not line up. I also need to search for remaining EventEmitter3 references in strings, comments or reflection, since the compiler will not catch those.

Most of the verification comes from compilation. Beyond that, a test should wire AdControllerFactory with stub providers where adConfig returns a DefaultEventEmitter. It should check that get() returns an ImaAdsComponent without ClassCastException and that the emitter reaches the component unchanged. A similar check on the static create would confirm the emitter is forwarded as-is and in the same position. Running the existing ad and time-event tests should show that event delivery is unaffected.